The shared-solnonia view model no longer fits the code around it. The Java handler that applies a loaded list expects a class called SharedSolnoniaViewModel and reads its state and user repository directly, but these are private here. The view model also collects an older flow, registers for request callbacks the old way, and gives the content state the live cached legends list. It should match the all-solnonia view model, ignore empty flow emissions, and hand the screen its own copy of the legends.

Right now PersonsSharedSolnoniaViewModel keeps userRepo and state private and repository internal. Its init uses coroutine to collect repository.sharedFlow and builds SharedSolnoniaLoadedCoroutine from the list alone inside withMainContext. It assigns requestHandler.actionHandler to move to SearchingState on SEARCH_PELBEDEX. It then sets ContentState with legendRepo.cachedLegends as is. The Java handler reads viewModel.state and viewModel.userRepo as plain fields and calls getRepository(), so it cannot reach a private or internal member. Kotlin probably mangles the internal getter's name for Java callers as well.

I'll rename the class to SharedSolnoniaViewModel and mark state and userRepo @JvmField, because the handler reads fields, not getters. repository becomes public. I'll build the handler with the view model, the list and a null continuation and call invokeSuspend(Unit) on the main context. Its body never suspends, so a direct call should be enough. I'll collect sharedSolnoniaFlow through filterNotNull so a null emission never reaches the handler. The request hook becomes setOnBlockExpired, which is what the all-solnonia view model now uses. Wrapping cachedLegends in an ArrayList means later changes to the cache shouldn't silently change a state that has already been posted. Whatever still refers to the old class name, such as DI modules and fragments, still needs a look.

A test should build the view model on the main thread, since setValue needs it, and check that ContentState replaces LoadingState. A non-empty list should give LoadedState and then DismissedState. An empty list with no SHARED filter text or number should give ClearedState, and otherwise SearchQueryState. A null emission should be skipped. SEARCH_PELBEDEX should give SearchingState, while other request types should leave the state alone.